The multi-purpose click task no longer fits the code that uses it. Screens take the project's zero-argument callback interface, not a plain Kotlin lambda type. The shared boolean-state helper in MediaParser has a new name and signature, and the fetch branch hands FetchJob an untyped callback. I want the task to plug into these callers again without changing what any branch does. The screen that shows a random title also needs a background job that loads one.

MultiActionTask implements () -> Unit and picks its branch from kind, casting primary, secondary and holder as each branch needs. The composables that receive it expect B3.a_2, whose single method is a(). So the class should implement that interface and have a() forward to invoke(). That keeps the dispatch logic in one place and avoids a wrapper object at every call site. In branch 1 the callback is cast to Function1<*, *>. FetchJob probably wants a (Card) -> Unit, so I cast to that type. Like the other casts, a wrong pairing still fails only when the task runs. The toggle branch calls MediaParser.setFlag on a MutableState. EffectCallback now calls MediaParser.setBoolState with an S.Z_2, so I switch to that and cast holder to S.Z_2<Boolean>. The p1/p2 toggle stays as it is: null or any other value still goes to "p1".

I also need a small private loader. It asks ShowApi for a random entry, fetches the full title by its id into the title state, and clears the loading flag at the end. Exceptions are swallowed, so loading is cleared even when a request fails, and title keeps its old value. A test should check that a() and invoke() behave the same for each kind, that the toggle maps "p1" to "p2" and everything else to "p1" and resets the flag, and that the loader clears loading after an API failure.